The forecast job classes misspell their force-refresh parameter as "falg" in both doUpdate and needUpdate, and some Javadoc comments repeat the typo. It reads like a mistake and makes the refresh logic harder to follow. The parameter should be named "flag" consistently across the jobs and their comments, with no change to behaviour.

In TempFcJob, doUpdate takes a boolean named falg and passes it to needUpdate, but only when tempcode is non-empty. An empty code skips needUpdate and always enqueues a TempFcJob. needUpdate seeds its result with falg, so a true value forces a refresh. The result also becomes true when the stored TempFcInfo list is null or empty, and the Javadoc describes other triggers. The same misspelling appears in the doUpdate signature of ResortFcJob, in the doUpdate and needUpdate signatures of TidalFcJob, RouteFcJob, CityFcJob, BeachFcJob and CityInfoJob, and in a few Javadoc lines. The cause is only a typo.

I'm renaming it to flag in every signature, at every use and in every comment, so the jobs read the same way. Java parameter names are not part of the call contract, so callers need no changes. This is a pure rename: each condition and return value stays as it is. Existing needUpdate tests should pass unchanged, and a compile is enough to show nothing else broke. I still want a search for any leftover "falg".